When a film's AI subtitles are ordered from the editor and the film is unpaid, the order screen opens, but nothing checks the editor's free tag. With no promotion held by the server, that tag should stay hidden, so users are never told a paid job is free.

The AI subtitle job test drives the editor. It picks a language and confirms that the unpaid film is sent to OrderCreateActivity. Once the paid result comes back, it confirms the audio is transcribed into subtitles. It never looks at the editor's free tag, binding.ivFreeTag. That tag is probably meant to show only when the server grants a free promotion. The stub server in this test holds none, so the tag has to be GONE at the moment the order screen starts. I want the test to pin that down so a regression, such as the tag defaulting to visible, gets caught.

I put the assertion right after the order intent is checked and before receiveResult. That is where the tag's state matters to the user, and it avoids confusing it with any state after payment. I check for View.GONE, not merely "not visible", because INVISIBLE would still hold layout space. The test needs the android.view.View import. I also update the class Javadoc to state the expectation. The editor's binding field has to be reachable from the test, which I still need to confirm.